The cached-track submission in ProbeManager uses two helper classes with meaningless names, A2Closure and CClosure2. A reader cannot tell that one filters the files in the cache directory and the other handles the result of each cached upload. Give these classes descriptive names and update their call sites so the submission path reads clearly. Behaviour should not change.

The submission path gets the InsightCache instance and lists cache.cacheDir with a filter built from A2Closure(cache). It reads each file into a CacheEntry and then makes one HttpPoster.post per entry, passing a CClosure2(c, entry) callback. The existing comment already explains that the callback receives the entry so each upload's outcome is handled per file. The class names carry none of that meaning. I'm renaming A2Closure to CacheFileFilter, since it is handed to listFiles as a file filter, and CClosure2 to CachedReportCallback, since it is the per-entry callback for a cached report. Constructor arguments and packages stay the same, so this is a pure rename. Wrapping the classes or adding aliases would only leave the odd names in place.

Along with the imports and both call sites here, the class files themselves in the cache and report packages need renaming. Any other references to them elsewhere in the project also need a look, probably including keep rules if the build has any. I'll also update the comment that names the callback. A test, if one exists, should confirm that the filter still selects the same cache files and that each cached entry still triggers exactly one post carrying its own callback.